Unit conversion and general helpers such as dpToPx, formatNumber, shareText, openUrl, openSupport and setupBlurView are spread across several classes named AnimationHelper in different packages, and one called DisplayUtils. This is confusing, and most of them have nothing to do with animation. Fragments should call these utilities from one clearly named place.

PlayFragment imports AnimationHelper from the l.d package only to call dpToPx(120, requireContext()) for the swipe-refresh progress offset. The same misleading helper is used in the wallet and team fragments, and other fragments pull AnimationHelper from different packages for the same call. A name like that hides where the code lives and what it does. I'm consolidating the non-animation helpers into app.util.AppUtils and keeping real fade animations in a separate ViewAnimations. I'm choosing this over keeping DisplayUtils for conversions because one utility home is simpler for callers.

In this file I swap the import and the call site and keep the arguments the same, so the offset should stay the same as long as AppUtils.dpToPx converts the way the old helper did. That needs checking. The remaining callers of the old helpers also have to move across before those classes can be deleted. A test should check that dpToPx gives the expected pixel value at a known density.